The golf watch sync test decides that rounds have uploaded by counting every request to the activity upload endpoint and allowing one extra. It should wait for exactly the expected number of round uploads. It should also confirm that synced rounds are still there after the app restarts.

Right now the `uploads(count)` helper waits up to 20000 ms until `AppHarness.web().received("/service/upload/activity")` holds at least `count + 1` entries. It then returns that whole list. The `+ 1` probably covers some upload on that endpoint that isn't a golf round. So the count is tied to unrelated traffic, and `>=` hides any surplus uploads. Index-based checks such as `uploads.get(0).query.get("type")` also depend on where that other upload lands in the list. I want one shared helper, something like `GolfApp.uploads()`, that returns only the round uploads, and I'll wait for exactly `count` of them. With `==`, an extra upload shows up as a timeout instead of passing quietly. The round-detail test waits on the same endpoint, so it should use the same helper.

While I'm in this test, I'll turn the `list().length == 2` check into `assertEquals` so a failure prints the actual count. The sync test also doesn't show that rounds survive a restart. After `AppHarness.restart()`, I'll check that `GolfRoundsData` serves the second round with a score of 8. That pins down that the rounds come back from the app's cache, not from a fresh sync.